The test helper for tapping drawer entries exists under two names: one is only a thin alias for the other, and its doc comment claims behaviour the alias does not add. Tests should all use the one real helper, so there is a single obvious way to open a drawer item.

Today `AppHost.clickOpenedDrawerItem` only calls `clickDrawerItem(main, title)`. Its doc comment says it waits for the drawer to slide open and runs the slide's frames, but the body adds nothing on top of the plain helper. So two names mean the same thing, and the longer one suggests waiting that its own body does not do. In `ProductsTest.openProduct` I swap the call for `AppHost.clickDrawerItem` with the same `main` and `R.string.PRODUCTS_AND_SERVICES_MENU_LABEL`. The following `until` waits for the entry text and then for the product screen, so the flow stays as it is.

I delete the alias from `AppHost` instead of fixing its comment, because nothing needs a separate name. Every caller then has to move over: TripsTest, the two wallet tests, MarketingLinkTest, AnalyticsEventsTest, BusinessProfileTest and StartAppTest. The existing tests are the check. They should still reach their screens with the one helper, and the project has to compile with the alias gone.